The mod's registration test still checks item holder fields such as SouleriteIngotItem.block and SouleriteArmorItem.helmet. Those checks duplicate what the registry-name assertion already covers and tie the test to each item class's static fields. Remove them so the test relies only on registry contents.

The test in SoulGearModTest compares the list of registered item names, stripped of the mod prefix by substring(10), against an expected list. It also asserts that SoulEntity.entity is the same object the entity registry returns for soul_gear:soul. After that it loops over an array of static holders (SouleriteIngotItem.block, SoulItemItem.block, the axe, hoe, pickaxe, shovel and sword holders, and the four SouleriteArmorItem pieces) and calls assertNotNull on each. That loop adds little. If registration had failed, the name comparison would probably already fail. The loop also depends on every item class keeping a public static field, so renaming or removing one of those fields breaks the test even when registration is fine.

I am deleting only the loop. The registry-name comparison, the entity assertSame and the biome spawn loop that follows all stay as they are. Imports such as Item and the individual item classes may become unused, and I still need to check whether anything else in the file uses them. What the test pins down stays the same: the exact set of registered item names and the entity identity.